Several Robolectric test classes each repeat the same sign-in routine: open the login screen, type a phone number and password, tick the agreement box, press login, then wait for the screen to close. Keeping that routine in sync across files is error-prone. The tests should share a single login helper that takes an optional request intent and optional credentials.

Today the `login()` helper in NewDetailZhuanTiActivity_AndroidCreateTest seeds the database with `DBInitDatas`, then launches `LoginActivity` through `AppRun.launch`. It fills `et_name` with "13900000000" and `et_pwd` with "654321", clicks `ctv_isagree` and `tv_login`, and waits up to 30000 ms for the activity to finish. Other test classes copy the same steps with "13800000000"/"123456", or with a fresh phone and "pw1234". Some pass a request intent into the launch so the login result goes back to a caller.

I will replace these copies with a call to a shared `AppRun.login(intent, phone, password)`, plus a shorter form for the default account. That helper has to match the old behaviour exactly: launch with the given intent (or null), fill both fields, tick the agreement, click login and wait with the same timeout. The `initDB` call stays in this test, because the shared helper should probably not reset the database. Here the credentials differ from the default, so I pass them explicitly. With `EditText` and `LoginActivity` no longer used, their imports go. The existing tests running against logged-in state are what confirm the helper is equivalent.